The payment SDK's ChargeListener callbacks need to carry the names integrators already implement: onResult for the WeChat H5 URL and referer, and onFailed for the QR code and pay type. Right now their listener implementations don't match, so integration breaks. Behaviour must stay the same.

Today WeiXinPayImpl.pay() hands the order's orderString and referer to payCallback.onWeChatH5Pay. PayResultHandler passes the QR codeUrl and msg.what to onShowQrCode. ChargeActivity implements both: one opens a ProgressWebView, the other shows ChargeScannerView. I'm renaming the interface methods to onResult(String, String) and onFailed(String, int), and giving onWarning a generic parameter name, so the contract matches what implementers expect. Every caller and implementer has to follow: WeiXinPayImpl, PayResultHandler, ChargeActivity and the ChargeActivityTest calls. The names don't describe the payloads; onFailed really delivers a QR code. So I'll keep ChargeActivity's own parameter names and comments, which say what each path does.

The receiver class becomes WeiXinPayImpl$AppReceiver. The reason for that unusual name is unclear, but something probably expects it. It still registers for "com.wx.charge.result", and on SDK 33 and up it still uses RECEIVER_NOT_EXPORTED. I'm writing 33 as a literal instead of TIRAMISU, probably so it builds against older SDK stubs. Tests should check that onFailed with type 2 shows "微信扫码支付" with a QR bitmap, and that type 4 shows "支付宝扫码支付".